The plugin-builder class declares its fields and parameters with opaque local types instead of the real Ktor and Kotlin types: the client, the plugin key and the hook handler. This makes it hard to read the class, and hard to call it correctly from code that works with actual HttpClient instances. It should expose the real types directly.

Right now b_2 keeps the client in field a as M9.c_2. Its constructor takes the key as ka.a_2, and method a takes the handler as Fa.i_2. Nothing in the class itself depends on those types. The constructor stores the client and config, starts c as an empty ArrayList, and does not keep the key. Method a wraps the hook and handler in an e_2 and appends it in call order. Because the type names are unclear, a reader cannot tell that a is an io.ktor.client.HttpClient, the key is an io.ktor.util.AttributeKey and the handler is a SuspendLambda.

I am only retyping these three slots. I am not touching behaviour, so the key stays unstored and method a still only records the pair. The types have to agree with the neighbouring classes. a_2.b needs to take the same HttpClient and SuspendLambda types, the e_2 constructor the same SuspendLambda type, and d_2 should hold an AttributeKey. Otherwise entries built here won't line up with what the hooks are handed later. Callers that construct b_2 probably need a look. A test only needs to confirm that hooks are still appended in order with their handlers, and that client and config come back unchanged.